The ride-session API on GameScreen uses names that don't match what the methods mean. Examples: drawTiles actually takes the rider image and stats, resetTiming returns the total score, and getTimers returns balloon counts. Anyone reading GameCanvas, GameHost or the tests is misled. The wanted outcome is that every method name and parameter name says what it really carries or returns, with behaviour unchanged.

In GameScreen the base methods are empty stubs or return fresh arrays and zeros, and GameHost overrides them. The names don't fit what the overrides do. resetTiming resets nothing and returns world.totalScore. getLevel is compared against tierOneScore and tierTwoScore, so it is really a best-combo score. drawTiles stores a riders image, stats and a rider index. setViewport sets the world kind and level index. createBuffer hands back the goals that have been met. I am renaming them in place to setRider, setBackdrops, setModeAndLevel, setGoals, collectMetGoals, getTotalScore, getTrickCount, getBestCombo, getBestComboScore and getBalloonCounts. I'm keeping the signatures, and the stubs keep their current return values. I'm not adding aliases, since every caller can be updated at once.

Because these are overrides, GameHost has to be renamed in step. Otherwise its methods quietly stop overriding and the stubs' zeros would show through. That includes its comments and the getBestComboScore calls in the unlock checks. GameCanvas's goal table and the tests, such as BalloonTest calling getBalloonCounts, need updating too. A compile plus the existing ride tests should show that behaviour is unchanged.